In the add/edit profile screen, the block that fills in existing date values assigns each formatted date to a one-use local (date0, date, date2) before passing it to the button's text. The names say nothing, and date2 is declared three times in separate branches. The helper call should be passed straight to setText so the code reads more simply. Nothing should change for users: dates of birth, wedding dates and partner dates must show exactly as they do now, in every language.

When the screen loads an existing profile item, the code checks each date field: getDob, getWedPartnerDate and getPartnerDate. If a field is non-null and not blank after trimming, it formats the value with DatesCalculator.getStringDate(value, lan) and puts the result on a button. The formatted string goes into a local that is used once on the next line. Those locals (date0, date, date2) carry no meaning, and date2 appears in three branches. That is clutter, not a bug.

I'll inline the call into each setText call and leave the surrounding structure as it is. I could instead fold the repeated "not null and not blank, then format and set" pattern into a small helper. The partner-date block is the same in all three language branches, so hoisting it out is also tempting. But either step restructures more than this cleanup needs, and the language branches also differ in other ways, such as the wedding date and the profile-name hint in the last branch. So I keep the branches and conditions exactly as they are. The same argument order (value, lan) goes to getStringDate, and the same button gets the same text.

Edge cases stay the same because the null/blank guards are untouched: an empty or missing date still leaves the button's current text alone. The inlined expression is evaluated once, just as the local was, so there is no change in side effects. Nothing else needs editing. A test, if one exists for this screen, should load items with each date set and unset under "en", "ru" and one other language, and check that the button texts match the getStringDate output.